The action-bar click callback is named onItemSelected2, and the sliding menu's open-state check is named isResumed2. Both names are confusing, and isResumed2 does not say what it returns. Rename them to plain, descriptive names throughout the app so the code reads clearly.

Today every action-bar click goes through ActionBarComponent's listener interface, which declares onItemSelected2. BaseNavigableActivity implements it and forwards to the top BaseFragment when that fragment has left items. Activities such as ConfirmingAdvancesSummaryActivity override it, check for their close category (CLOSE_ACTION, 7854), and otherwise call super. The trailing "2" is unclear. It suggests a second variant that nobody relies on. I am renaming the interface method to onItemSelected rather than adding an overload, so there is one method name and nothing to fall out of sync. SlidingMenuActivity's isResumed2 actually returns menuOpen.get(), so isMenuOpen fits it. Pnl11WithImageItemUi's setImageBitmap2 and setImageResource2 get the same cleanup.

This has to be one sweep. The interface, the dispatcher in ActionBarComponent, BaseFragment, BaseNavigableActivity and every override and super call all change together. Any override left on the old name would quietly stop getting clicks unless it carries @Override. Comments and Javadoc that point at the handler, such as the one on CLOSE_ACTION, also need updating. Callers of isResumed2 and the image setters probably live in other files and still need a look. There is no behaviour change. A test should confirm that tapping the close option still finishes this activity and that other categories still reach the base handler.